The gift card personalization screen does not build against the rest of the app. The fragment is written for a generic binding with view names and view types that do not match the screen's real layout, and for a pager adapter, permission helper and editor-settings call that do not match the classes the app actually has. The wish-category screen is also launched by a hard-coded class-name string. I want the fragment to use the screen's real layout binding and the app's real helpers, so it compiles and keeps behaving as it does today.

Right now the fragment keeps a `FragmentBinding` and reaches into it through `modeSelector`, `categoryList`, `wishesView`, `pager`, `imageSlot`, `loadingContainer`, `continueButton` and `editButton`. The screen's actual generated binding is `GiftCardPersonalizationBinding`, and its fields are named `modeView`, `categoriesLayout`, `wishContainer`, `assetPager`, `uploadMediaView`, `progressBarLayout`, `previewButton` and `saveButton`. The fragment's logic is fine. It is just pointed at names that do not exist. The same mismatch affects `PersonalizationPagerAdapter.getPageState`, the `PermissionHelper` calls, and `EditorLoadSettings.extraCallbackWithResult(uri)`, which is really meant to set the source URI.

The fix I'm choosing is to bind the fragment to the real binding class and rename each access. I won't keep the old names behind an adapter or a hand-written binding, because the layout is the source of truth and a second binding would drift from it. The button pair needs care. I'm mapping `continueButton` to `previewButton` and `editButton` to `saveButton`, since those are the two buttons the layout has. I should confirm in the layout XML that the order matches the click handlers: the first opens the preview and the second is the edit/save action. Otherwise I would silently swap their meanings.

The binding's field types also have to line up with how the fragment uses them. The fragment already assigns `wishesView` to a `WishInputView` and `imageSlot` to an `ImageSlotView`. It also calls `setSelectedMode` and `getSelectedMode` on the mode view, and `setSelectedCategory`, `setDataList` and `setOnCategoryClickListener` on the category view. So the generated binding has to declare `GiftCardModeView`, `WishCategoriesView`, `ImageSlotView` and `WishInputView`, and the layout XML has to use those view classes. `ImageSlotView` needs to exist with `setImageUri` and `setActionListener`. The category call changes from `setSelectedCategory` to `selectCategory`, so I'll check that method on `WishCategoriesView`. `PagerPageListener` also holds the adapter type and calls the page lookup, so it moves to `AssetPagerAdapter` and `getFragment` together with the fragment. The pages the adapter returns, such as a graphics page with edit and reset actions, must still satisfy `PageState` so that `onSelected` and the editable wiring keep working.

For the wish-category launch, I'm replacing `setClassName(context, "o.WishCategoryActivity")` with `new Intent(context, WishCategoryActivity.class)`. The class-name string breaks without warning if the activity moves. With the class reference, the compiler checks it. The extra key and request code 663 stay the same.

The permission handling moves to `FragmentPermissions.requestPermissions`, `noneDenied` and `shouldShowAnyRationale`. The flow stays the same: on a grant, codes 372, 421 and 512 open the document picker, the image picker or the editor. On a refusal with no rationale to show, the permission dialog appears. One edge case needs a look. If the system returns an empty `grantResults` after an interrupted request, "none denied" could read as granted where "has granted" might not. I need to check that `noneDenied` treats an empty array as not granted, so the picker doesn't open without permission. For code 512, the URI is still re-read from the composition at grant time.

A test should inflate the fragment and confirm the binding resolves every ID. It should switch modes and check that GRAPHICS and ANIMATION show `assetPager` and hide `uploadMediaView`, while CUSTOM does the reverse and fills the slot with the custom asset URI or null. Tapping browse-wishes should launch `WishCategoryActivity` with `EXTRA_WISH_CATEGORY` and request 663. The permission callbacks need coverage for granted, denied-with-rationale, denied-without-rationale and empty-results inputs. Finally, the preview and save buttons should each trigger the action they triggered before.